The shop discovery screen crashes or misbehaves in several situations. If a network result arrives after the user has left the screen, the message handler still touches the activity and views. The special-topic pager is built with the activity's fragment manager, not one scoped to this screen. When the star-recommend, new-course or special-column requests fail, their sections never get initialised. Tapping a headline can index past the end of its list. The screen should stay stable when it is detached, when requests fail, and when headline data is shorter than expected.

The fragment drives its UI through an anonymous `Handler` whose `handleMessage` switches on `msg.what`. Case 6 builds a `FragmentPagerItemAdapter` from `getActivity().getSupportFragmentManager()`. Nothing in `handleMessage` checks whether the fragment is still attached, and `onDestroy` only calls `super`. A message posted from a late network callback can therefore run after the fragment has gone. Then `getActivity()` returns null and the view work either throws or operates on a dead screen.

The simplest guard is an early return at the top of `handleMessage` when `getActivity()` is null. That covers every case in the switch at once, so I do not need to patch each branch. I will also call `handler.removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`, which drops pending work instead of just ignoring it. Both are worth having. Removing messages stops most of the stale runs, and the null check catches anything already being dispatched. For the pager, the pages belong to this fragment, so `getChildFragmentManager()` is the right owner. The activity's manager would keep nested fragments tied to the activity's lifecycle and can clash when this fragment is recreated.

In the request callbacks for star-recommend, `index-new` and `special-column`, `onError` only logs. The matching `initStarRecommends`, `initNewCourse` and `initTeacherData` probably run on the success path only. I will call them from `onError` too, so each section still sets itself up, presumably empty or with whatever data it already has. I still need to check that those init methods cope with null or empty lists, because on error they will run without fresh data.

`intentHeadDetail` guards against a null `mHeadLinesListList` or `mEssayHeadLinesListList` but then calls `get(position)` without checking bounds. That can happen if the list is refreshed while a stale position is clicked. I will return early when `position >= size()`. A negative position seems unlikely from a click callback, so I leave that alone.

Tests should pin down four things. A message delivered after detach must not crash. Pending messages must be cleared on destroy. A failed request must still call its section's init. Clicking a headline position past the end of its list must do nothing.